The mail-room code calls SPDialog.messageStr and confirmStr with bare numbers such as 0 and 3 for the dialog's message type. Nobody can tell from the call what kind of dialog is meant without looking up the values. The calls should name the standard Swing message type they want, so readers and later maintainers see the intent, while what the user sees stays the same.

In this class, the dispatch path shows a dialog in two cases. The first is when a worker has no e-mail address. The second is when sending to the worker throws. Both calls pass the literal 0 as the type. 0 is the value of JOptionPane.ERROR_MESSAGE, and both messages are failures, so ERROR_MESSAGE is the right name. Swapping the literal for the constant leaves the runtime value the same. Only readability changes. I need to import javax.swing.JOptionPane here.

I could add constants of my own on SPDialog, but the int argument probably just passes through to JOptionPane, so the Swing names are the natural ones. That still needs a look in SPDialog. The same literals show up in other mail-room classes: MailroomUtil, RejectReasonChooserDialog, PodatelnaActions and EmailRoomUtil. Those get the same treatment. That includes confirmStr calls with 3, which becomes QUESTION_MESSAGE. Return codes such as 4 and 0 are a different thing from message types, so I leave them alone. No test is needed, because the compiled values are the same.